On the e-wallet transfer screen, showing the confirmation can crash or show a wrong "balance after transfer." This happens when the balance has not loaded yet, and floating-point subtraction also skews the amount. The confirmation should always show an exact remaining balance and still reject transfers that exceed the balance.

Right now `showConfirmation` parses `balance` and `transferAmount` with `Double.parseDouble`, subtracts them, and turns the result into a string. It then wraps that string in a `BigDecimal` and truncates it to `AppDefine.pageSize` places with `RoundingMode.DOWN`. The double step brings in binary rounding error, so a value like 0.3 can come out a hair low and then truncate down a whole unit in the last place. Also, if `balance` is still an empty string because the fetch hasn't finished, the parse throws. I'll do the subtraction directly in `BigDecimal`. `remainingBalance` becomes `toPlainString()`, which avoids scientific notation, and the over-balance check becomes `signum() < 0` instead of re-parsing.

When `balance` is empty I'll call `loadBalance()` and return rather than guess at a value. I still need to check whether `loadBalance` brings the user back to the confirmation, or whether they simply tap again. `transferAmount` is still parsed directly, so whoever calls this must keep guaranteeing it is non-empty and numeric. Tests should cover three things: an empty balance triggers a reload with no dialog, an amount with fractional digits gives an exact remainder, and a transfer larger than the balance clears `etAmount` and shows the OverBalance error.